In the login screen, the names used for the QQ and Sina/ShareSDK login callbacks are confusing. The handler that receives the third-party platform results has a generic numbered name, which says nothing about which login flow it serves. Inside the QQ user-info listener, the local messages are called `msg1`, which suggests a second message that does not exist. I want clearer names that say what each thing is, so the two login paths are easier to read and maintain. Behaviour must not change.

Right now the `PlatformActionListener` callbacks in `LoginFragment` (onComplete, onCancel, onError) each build a `Message`. They set `arg1` to 1, 3 or 2, put the platform index in `arg2`, and put either the platform or the throwable in `obj`. Then they post it to `mHandler1`, whose `handleMessage` switches on `msg.arg1`. Separately, the QQ `IUiListener` builds messages named `msg1` with `what` values 0, 1 and 2 and sends them to `mHandler`. The name `mHandler1` sits next to `mHandler` and only hints that it is "the other one". In this class the platform callbacks probably serve the Sina login, so I'll rename it `sinaHandler`. I'll rename the QQ locals to `message`, which also matches the local name the platform callbacks already use.

This is a pure rename. I'm not merging the two handlers, even though both just dispatch login results. They key on different fields (`what` versus `arg1`) and carry different payloads, so merging them would change behaviour and needs more than a naming cleanup. All `what`/`arg1`/`arg2`/`obj` values and the handler body stay as they are. `mHandler` keeps its name because the QQ path is its only visible user here.

Because `mHandler1` is declared `internal var`, it could be referenced elsewhere in the module. That still needs a look: any remaining reference would fail to compile. If one exists, it must be updated too. The rename from `msg1` to `message` is local to each override and can't collide with anything else in those scopes. A test only needs to show that the QQ and platform login results still reach the same handling branches. In practice, a successful build plus a manual QQ and Sina login is enough.